Several native UI tests each start their own local HTTP server by hand. Each one creates it on a loopback port, registers a handler, starts it, and then builds the app's API base URL from the server's host and port. The copies already differ: the chat test binds to a literal address and hard-codes the host in the URL. The tests should share one way of standing up a fake server and pointing the app at it, so this setup stays consistent.

In NativeChecklistPhotoTest, and in the sibling tests, setup creates an HttpServer on InetAddress.getLoopbackAddress() with port 0 and adds a single context. It then calls start() and assigns app.app.getContainer().api.third a URL built from getHostString() and getPort(). The same four lines appear in each test. NativeChatViewTest does it differently: it binds "127.0.0.1" and writes that host into the URL itself. The duplication is the whole problem.

NativeScreen is already the harness every test drives, so I'll add two helpers there. A static serve(path, handler) returns a started loopback server. An instance method useServer(server) sets api.third. I'm splitting them instead of making one method because NativeSyncedEvidenceTest starts its server early but points the app at it only after the visit row is open, and that order has to stay. Each test then drops its InetAddress and InetSocketAddress imports. The try blocks and whatever stops the servers stay as they are. The tests themselves are the check: their request paths and responses should be unchanged, and the chat test now uses the shared loopback binding.